The base class behind our network callbacks is called ApiResponse, yet it is an RxJava Observer that receives results. Response types like BaseResponse also live nearby. The name misleads readers, so rename it to describe what it is, and update every callback that subclasses it.

ApiResponse in the net client package is an abstract generic class that implements io.reactivex Observer and gives subclasses onReqSuccess, onReqFailed and onReqComplete hooks. EmptyResponseCallback extends it with raw type. On success it casts the result to BaseResponse and does nothing with it. Failure and completion are empty. Because actual response payloads such as BaseResponse and HuDongAdResponse sit in the response package, calling the observer "ApiResponse" blurs what is data and what is a subscriber. ApiObserver says plainly that it is an Observer.

A pure rename is enough. Moving behaviour or introducing an adapter would widen the change for no gain. Every subclass has to move with it, Java and Kotlin alike. That includes the anonymous object in OtherWebDetailActivity, which uses the fully qualified name, and the generic MineShareResponseCallback. The override comments that name the superclass should follow too. Other subclasses probably exist and still need a look. Behaviour must stay identical, so a build that compiles every subclass is the main check. A test could confirm EmptyResponseCallback still swallows success and failure silently.